The generated procedure and item classes are cluttered with redundant casts on int literals, doubled parentheses, a fully qualified HashMap in a method signature, and similar noise. Tidy these up so the code reads cleanly, without changing any in-game behaviour.

HealthCharmItemInHandTickProcedure.executeProcedure declares its parameter as java.util.HashMap. If the "entity" dependency is missing or null, it logs to stderr and returns. Otherwise, if the entity is a LivingEntity, it applies two effects, each lasting 1 tick, with amplifiers 2 and 10. The (int) casts on int literals and the extra parentheses around the instanceof checks do nothing. I will drop them and use the simple HashMap name. For that to compile, the file has to import java.util.HashMap, so I still need to check its imports.

I thought about merging the two identical instanceof checks into one block. I am keeping them separate so this stays a purely cosmetic cleanup. The same sweep covers the sibling classes: unneeded SoundEvent casts, a raw ActionResult, a (PlayerEntity) null cast, and split string literals. Where a cast was the only use of SoundEvent, its import goes too. A test should confirm that both effects keep their durations and amplifiers, and that a null entity still logs and applies nothing.